The instruction image dialog still talks to an event-bus wrapper with an unclear name (c_2.c().i), a CalendarPrefs helper, and LocaleChecks. The rest of the app is moving to the standard EventBus API and to the renamed preference and locale helpers. Please update the dialog so that it uses those same pieces. Its behaviour must not change: both buttons post MessageEvent code 2 and dismiss, only accept records that the beginner dialog was shown, and the Taiwanese and Korean images still replace the default.

Right now ImageDialog builds a title-less dialog on a transparent background. The accept view calls setBeginnerDialogShown(true) on a new CalendarPrefs, posts a MessageEvent(2) through c_2.c().i, and dismisses. The close view skips the preference and only posts and dismisses. Below that, LocaleChecks.isTaiwanLanguage() and isKoreanLanguage() decide whether to replace the img view's drawable with instruction_tw or instruction_ko. The odd c_2 name hides what the call does. Other classes in this migration, such as HolidayEventActivity and DayAdapter, now use EventBus.getDefault().post, PreferenceStore, and LocaleUtils.Companion. That leaves this dialog as one of the remaining callers of the old entry points.

I will swap each call for the new equivalent. c_2.c().i becomes EventBus.getDefault().post, the import changes to org.greenrobot.eventbus.EventBus, CalendarPrefs becomes PreferenceStore built with the same application context, and the locale checks become LocaleUtils.Companion.isTaiwan() and isKorean(). The Kotlin files use import aliases, but this file is Java, and Java has no aliases, so I have to use the real names. I also have to check that PreferenceStore and LocaleUtils resolve from the app.dialog package without imports, which they probably do. The header comment still names c_2.c().i, so I will reword it to say EventBus.

Several things must stay exactly as they are. Only the accept path writes the beginner flag. Both paths post code 2 before they dismiss. Taiwan is checked before Korean, and any other language keeps the image from the layout. A test should check that accept sets the flag and close does not, that a MessageEvent with code 2 reaches a subscriber from each button, and which drawable is chosen for Taiwanese, Korean and other locales.